In DCWall, fields such as j_3, k_2 and a_6 give no hint of what they hold or do. Callers in the game class, and the tests, are hard to read and easy to get wrong. The members should get meaningful names, with behaviour left exactly as it is.

When a run starts, meaning G is 1, the game class copies DCWall.j_3 into Q and DCWall.k_2 into R. Q is lives and R is score, so these two fields are probably the carried lives and score. The paddle-wait branch and the life-loss path both call DCWall.a_6 with a hint id, and the hint id indexes HINT_TEXT_IDS. I am renaming these members in DCWall to carriedLives, carriedScore and showHint. The other public fields there, such as a_8, b, c_3, e_4 and f_4, get names in the same pass. I am not changing any logic or adding wrappers, because two names for one field would only add confusion.

Every caller has to move together, including the DCWall comments that mention a_6 and a_8. The tests reach fields by string path through reflection, so a missed rename would only fail at runtime. The Game helper and the tests setting DCWall.e_4 or DCWall.j_3 need updating. The existing test that carried lives 3 and score 700 reach g.Q and g.R after g.a should keep passing with only its field paths renamed.